When a CTL CRM customer query such as "LASTNAME = Lee & ID > 2" is turned into SQL, the text values and the batch start and end go into the statement exactly as typed. Text values should enter the SQL as proper literals, and batch bounds only as whole numbers.

In the CTL SQL builders, the WHERE clause is built by appending queryPortion verbatim. After that, replaceLikeOpCase and the normal-field mapping run over it. The batch clauses concatenate startOfBatch and endOfBatch as raw strings. The base class already has createWhereClause and the private createCondition, which write a condition's value as a SQL literal. I can't simply swap in createWhereClause's output, though. The CTL code still needs the query's own connectors and field names so it can do its field replacement afterwards.

So I'm adding a protected helper in the base class, quoteQueryValues. It first calls createWhereClause so that a malformed query fails the same way it does now. It then splits the query on &, |, ( and ), keeping those delimiters. Only atoms that match the condition pattern and whose value is neither NULL nor a number go through createCondition. Everything else is kept as it is. Each rewritten atom gets spaces around it.

I call the helper in all three CTL WHERE builders. I also wrap both batch clauses in Integer.parseInt, so a non-numeric bound throws instead of being embedded.

The test should pin the exact tail of the SQL: 'Lee' is quoted, 2 stays bare, and the ROWNUM/rnum bounds come out as 10 and 1.